The generated DAO base classes (CmpdFragmentPChemDaoBase, CmpdFragmentDaoBase, CmpdBioAssayDaoBase, CmpdTargetDaoBase, CuratedOriginatorDaoBase and others) pass a bare literal 0 as the transform argument whenever a convenience method such as get, load, loadAll, create or search delegates to its transform-taking overload. A reader cannot tell that 0 means "return the entity untransformed". I want every such call to express that meaning by name, using the existing "no transform" value, with no change in behaviour. This makes the DAO layer readable and keeps it consistent when transform values are added or changed.

Each DAO base class today has pairs of methods. One form takes an int transform, and a convenience form omits it and delegates with a literal 0. In CmpdFragmentPChemDaoBase this covers get(Long), load(Long), loadAll(), loadAll(int, int), create(CmpdFragmentPChem), create(Collection), the long create that takes every physico-chemical property from molecularWeight through theALogP, search(int, int, Search) and search(Search). The same pattern repeats in CmpdFragmentDaoBase, CmpdBioAssayDaoBase, CmpdTargetDaoBase and CuratedOriginatorDaoBase. CmpdBioAssayDaoBase also has a switch over transform with a bare case 0 that falls through to default.

The problem is readability and drift. The 0 carries meaning: it says "hand back the entity itself rather than a transformed value object". That meaning lives only in the reader's head. If the transform codes are ever renumbered, or someone adds a transform and copies one of these calls, a magic 0 is easy to get wrong and hard to search for. The DAO layer probably already defines a named TRANSFORM_NONE constant for exactly this purpose, and the generated code should use it.

I am not introducing a new constant. I am referring to TRANSFORM_NONE from each base class. Before relying on it, I still need to confirm where it is declared, probably on each entity's Dao interface that these base classes implement. I also need to confirm that its value is 0, so behaviour stays identical. Otherwise I could define a local constant per class, but that duplicates the concept and defeats the purpose. Adding a shared enum would change every transform-taking signature, which is far more than this needs.

The switch in CmpdBioAssayDaoBase is the edge case. A case label needs a compile-time constant, so TRANSFORM_NONE has to be a static final int with a constant initializer, not something computed. If it is declared as an interface field initialized to a literal, the label compiles. The case only falls through to default, so the label is cosmetic, but changing it keeps the class consistent. In the multi-line calls in CmpdTargetDaoBase and CuratedOriginatorDaoBase, the 0 sits on its own line, and I want to replace those too rather than only the one-liners.

Beyond the files I have open, the same literal probably appears in the remaining generated DAO base classes, so I will sweep them all. I will also check the subclasses and any hand-written callers that pass 0 to the transform overloads. Those are worth converting too, though they are not required for correctness. If these bases are regenerated from templates, the template should emit the constant as well, or a later regeneration will bring the literal back. That needs a look.

Since the intent is zero behavioural change, a test should pin down the equivalence. For one entity, such as CmpdFragmentPChem, get(id) and load(id) should return the same entity instance type as before, not a value object. loadAll() and search(Search) should return collections of entities. A simple assertion that TRANSFORM_NONE equals 0 guards the assumption the whole change rests on. A compile of every DAO base, including the switch in CmpdBioAssayDaoBase, confirms the constant is usable as a case label.